The place holder's expiry code wraps the timeout in TimeUnit.MILLISECONDS.toMillis before passing it to PEXPIRE. Converting milliseconds to milliseconds does nothing, yet it makes readers wonder whether a unit conversion is taking place. This noise should go so the expiry call plainly shows that the timeout is already in milliseconds, with PEXPIRE behaving exactly as it does today.

Right now the method that applies the expiry casts the string commands to either RedisAdvancedClusterReactiveCommands or RedisReactiveCommands, depending on runtime type, because the string interface lacks PEXPIRE. Both branches pass TimeUnit.MILLISECONDS.toMillis(timeout) as the duration, then return r. That conversion is an identity, so the value sent is already just timeout. The call suggests a conversion that never happens, and it is the file's only use of TimeUnit.

I'll pass timeout straight to pexpire in both branches and drop the java.util.concurrent.TimeUnit import. I'm keeping the instanceof dispatch and the casts, since the comment explains why they exist. Behaviour does not change, so there is nothing new to cover for edge cases. A test should check that the key's PTTL matches the supplied millisecond timeout for both standalone and cluster commands. Callers should probably be checked to confirm they really pass milliseconds, since nothing here converts the value.